Opening a series whose number no longer matches a stored series crashes the series screen, because the favorite lookup runs before anyone checks whether the series was found. The same happens on the movie screen. Separately, the "first unwatched episode" on the series screen can show a stale episode from an earlier pass. Both screens should cope with these cases without crashing.

In onCreate the activity loads the series by the number passed in the intent. It then immediately calls series.getSeriesId() to fetch the FavoriteSeries row. The next line already guards with series != null, so the author clearly expected a missing series, but the lookup before it throws first. The smallest fix is to leave favoriteSeries null when series is null. The existing favorite expression then evaluates to false with no further change. I could wrap the whole block in a null check instead, but the code below that reads favorite probably relies on the variable being set, so a ternary keeps the flow intact. MovieActivity has the identical pattern with movie.getStreamId() and needs the same guard.

Further down, the loop over the selected season's episodes assigns firstUnwatchedEpisode only when it finds an unwatched one. It never clears the value beforehand. If this code runs again for a season where every episode is watched, the field probably keeps the episode from the previous run. I'll reset it to null before the loop. Tests should cover an intent number with no matching series or movie and confirm favorite is false with no crash. They should also cover a fully watched season and confirm firstUnwatchedEpisode ends up null.